In OccupiedZoneDialog2, both branches of the setup code keep the view found by R.id.details_layout in a local called diList. The name suggests a list, but the view is a LinearLayout holding details, so readers are misled about what it is. The local should get a descriptive name in both places, with no change in behaviour.

Right now each branch of the conditional finds R.id.details_layout, casts it to LinearLayout, stores it in diList and makes it visible. The other branch does the same, with fieldEnter hidden in between. Nearby, armyList really is a list and is disabled, so diList reads like another list and is easy to confuse with it. The view is the details layout, so I will rename the local to detailsLayout to match the resource id.

I am keeping the rename local and leaving the two branches separate rather than merging the duplicated lookup. Hoisting it above the condition would also work, but that reshapes the control flow, and the goal here is only clarity. In the else branch, the order of fieldEnter being hidden and the layout being shown stays as it is. Each branch declares its own local, so no other references need to change. Nothing outside the method should depend on the name, and nothing behavioural changes, so existing tests are enough and no new test is needed.